The view holders and fragments toggle visibility through ViewUtils helpers whose names are inconsistent and unclear. The visibility and text-or-hide helpers should be called by one consistent, readable name everywhere, so the UI code reads plainly and stays easy to maintain.

In RecentlyPurchasedViewHolder.bind, both normalContainer and actionContainer get their visibility from ViewUtils.setVisible. normalContainer is shown only when itemState is ItemState.Visible.INSTANCE, and actionContainer only when it is an ItemState.Action. The same helper is used in QuestionViewHolder, BellaLiaFragment, SetDisplayNameFragment and the activity render function. The text-or-hide helper used in QuestionViewHolder gets its own rename, to showText. I'm keeping this a pure rename. Both flags are computed exactly as before, and both toggles still run ahead of the state branch, so any state other than those two still leaves both containers hidden. The helper just goes by show.

Every call site has to move together, because a leftover reference to the old name won't compile. I still need to check the files not covered here for other callers. Behaviour stays the same, so tests should pin down which container is visible for the Visible, Action and other item states.